The item repository caches feed items under their cell type instead of their item id. Every item of the same kind therefore overwrites the last one, and like actions, which look items up by id, miss the cache. Change notifications and profile callbacks are keyed the same wrong way. The per-type counters also bump the wrong statistic, for example share instead of detail views. The code still reads author and like state through accessors that no longer match the item model. Items should be cached and notified by their own id, and each counter type should update its own statistic.

Right now `cacheItem` stores and looks up each `FeedItem` with `item.getItem().getCellType()` as the key. The log lines, the `ItemProfileUpdate` it registers and the `itemCallbacks` lookup in the notify path all use that same value. Other paths expect an item id. The like path calls `items.get(itemId)`, and that lookup can only succeed by accident. Because a cell type is shared by many items, two distinct posts of the same kind collide. The second one replaces the first, the "changed" comparison runs between unrelated items, and a fresh item of an already cached cell type never reaches the else branch. That means its author is never saved and its profile callback is never registered. Fixing the key is the core of this work.

I'm switching every key to `item.getItem().getId()`. That covers the cache put and get, the `ItemProfileUpdate` constructor argument, the `itemCallbacks.get` lookup in the notify path, and the log messages, so the logs show which item they refer to. Narrowing the key, say by combining cell type with something else, would be the wrong move. The rest of the class already speaks in item ids: `itemId` in the like path, `ItemCountIncrement(itemId)` and the worker message payload. One consistent key removes the mismatch.

The item model has moved on, and this class has to follow it. The author now comes from `getAuthor()` instead of `getUser()`, and the like flag from `getRelation()` instead of `getFlag()`. The change check used to compare the user's `getStatus()` values. It now compares `getAuthor().isFollowing()`, which is what that status meant for the UI. The check stays a disjunction of stats inequality, relation inequality and follow-state difference. The incoming object still always replaces the cached one, as the doc comment promises, so later in-place counter updates keep landing on the live instance. The like path keeps its null guards on the item and author before it calls `sendLikeAction` with the author's user id.

The counter switch needs remapping. Case 1 incremented the share count, case 2 the download count and case 3 the play count. The type codes callers send probably mean detail view, play and share, so case 1 should bump `GoDetailCount`, case 2 `PlayCount` and case 3 `ShareCount`. The download counter no longer has a case here. I need to check the callers' constants to confirm that mapping before relying on it. Each case still calls `notifyItemChanged` afterwards, unchanged.

Two smaller renames come with this. The cache-hit path in the item loader now calls `commentCallback.observeComments`, where it used to call `loadComments`; it still starts only on a cache hit and not after a fetch. The empty-list check moves from the unclearly named `com.bytedance.common.utility.f.a` to `CollectionUtils.isEmpty`, matching the neighbouring repo managers. I should still grep for any remaining callers that pass cell types where ids are now expected, and for listeners registered under cell-type keys.

Tests should pin down several things. Caching two items with the same cell type but different ids keeps both. Re-caching the same id with different stats, relation or follow state fires exactly one notification, while identical content fires none but still replaces the cached object. A profile callback is registered only on first sight of an id. A like lookup by id finds the cached item. Finally, each counter type increments only its own statistic.